The Sword request callback interface is moving from onResponse/onFailure to onSuccess/onError. InAppStatusOperation still overrides the old names, so it no longer matches the interface and won't compile. It must implement the new callback names so in-app status checks keep reporting results and failures.

InAppStatusOperation overrides onResponse(product: Product?) and onFailure(e: Exception). When the product is null, onResponse calls onFailure with a "No response received" RuntimeException. With no error code, that falls through to the failed state. onFailure switches on ErrorUtils.getErrorCode: 404 for an unknown SKU, 420 for an unknown package, 440 for login, and anything else shows failure. The callback contract is probably renamed to onSuccess/onError, so these overrides stop matching. I rename both methods and the internal null-product call. The bodies stay as they are, so the error-code mapping is unchanged.

I don't keep the old names as wrappers, because every other SwordCallback implementer is being renamed the same way. That includes the verify, buy, app-status and IAB controllers. Any other Sword callers still need a look. A test should check two things. A null product must route through onError to PayResultModel.Failed. Each of the codes 404, 420 and 440 must still produce its own outcome.